In the continuous stress screen, the local variable that holds the stress on/off switch is named `color`. That name says nothing about what it is and makes the switch-restore logic hard to follow. It should carry a name that says it is the stress switch, matching the heart-rate screen.

In onCreate the code looks up the SwitchCompat with id switchContTemp and stores it in a local called `color`. It then sets its checked state from prefManager.getswitchContStress before the listener is attached. The name is unclear and has nothing to do with colour. A reader checking the restore-before-listener ordering described in the comment has to work out what `color` is. The same misleading name sits in the continuous heart-rate activity, so I am renaming both together: `stressSwitch` here and `heartRateSwitch` there.

This is purely a rename, so the order of restoring the checked state and attaching the listener stays exactly as it is. The listener is still attached through a second findViewById lookup on the same id. I'm leaving that as is to keep the change minimal. No behaviour changes, so the only check needed is that the build still compiles.